The shared utility class and several of its members have unclear names: AppUtil, fillZeros, secondsToMilis, getBigDecimal, getAppVersionName, and the short fields ds and config. A rename is under way to clearer names. The PDF report loader still calls the old names and has to be moved over so it compiles and behaves as before.

In loadInBackground, the PDF report loader builds its output name from AppUtil.getCurrentDatasourcePath() and a date string. That string is the year, then month and day, with month and day each zero-padded to two digits with AppUtil.fillZeros. The utility class is being renamed to AppUtils, and fillZeros becomes padLeft. Other callers are already moving: the crash handler's timestamp, the report printer dialog and the report engine. If this loader keeps the old import and call names, it stops compiling. I am not keeping a deprecated alias class. A clean rename keeps a single name in use across the code base.

The edit is mechanical: swap the import, and call AppUtils.getCurrentDatasourcePath and AppUtils.padLeft. The date format must not change. padLeft probably keeps fillZeros's behaviour, padding on the left with zeros up to the given width, but that needs a check in the utility class. The month still adds 1 to Calendar.MONTH. The note that this loader and the HTML loader overwrite each other's temp .html file for the same day describes a separate issue, and this rename leaves it alone. A test should pin single-digit months and days, for example a date in March with day 7 giving 03 and 07, and check the file lands under the datasource path.